The gate open command encodes the password with whatever charset the device defaults to. So the bytes sent to the gate can differ from one phone to another, and a correct password may be refused. The password bytes should be the same on every device, and the protocol documentation should state exactly which encoding the gate expects.

In `GateProtocol.command`, the command is built from three parts: the 9-byte id, one byte of open time clamped to 0–255, and then `password.getBytes()`. That no-argument call uses the platform default charset. On a device whose default isn't ASCII-compatible, or for any non-ASCII character, the bytes can differ from what the gate compares against, and the gate answers REPLY_REFUSED. The class doc says ASCII, but nothing in the code enforces that. I'll pass UTF-8 explicitly.

I'm using `Charset.forName("UTF-8")` rather than `StandardCharsets.UTF_8`, probably because of older Android API levels. I'm also avoiding `getBytes(String)`, which would force handling a checked exception. The array is still sized from `pwd.length`, so multibyte characters just make the command longer and need no other change. I'll update the class doc to say UTF-8, and I need to make sure the length it quotes for a 6-digit password matches what the encoding actually produces. A test should check that a known password yields the exact expected bytes after the id and the open-time byte, and that the total length is `ID_LENGTH + 1 + pwd.length`.